A data refresh started through `refreshData` on the wash main screen can be cancelled before it finishes. When the location check or nearest-wash lookup returns first, the sandbox update and user reload are dropped. That refresh should always run to completion so the stored user data stays current.

Today `refreshData` adds its chain to `mUpdateDataCompositeDisposable`. That chain calls `updateSandBox`, then `getUser`, and observes on the main thread. The field's comment says `locationChecker` and `getNearestWash` clear this disposable as soon as their result arrives. So whenever the location or nearest-wash result comes back before the user response, the refresh is disposed partway and the user update is silently lost. The cause is sharing one container between two lifetimes. The location lookup is meant to be short-lived and cleared on its result. The refresh has nothing to do with location.

I'll register the `refreshData` chain on `mCompositeDisposable`, which is probably disposed only when the presenter goes away. I'll also reword the field comment: only the foreground refresh chain is still held in `mUpdateDataCompositeDisposable`, not every refresh.

I'm not making `locationChecker` or `getNearestWash` clear more selectively. A `CompositeDisposable`'s `clear` disposes every entry it holds, so separate containers are the simpler fix.

A test should start `refreshData`, let a nearest-wash result arrive first, and still see the refreshed user data stored.